The discover tab has almost no tests for its feeds. Nothing checks that the "following" page shows only posts from topics the user follows, together with the row of followed topics. Nothing covers liking a post, taking the like back, or sharing a post by SMS from the share sheet. The shared test helpers also assume every list has a header section, so they cannot drive lists that lack one. I want these flows covered against the in-process backend so regressions show up in CI, and I want helpers that other discover tests can reuse for any feed list.

Today `inner` casts the RecyclerView's adapter to a `ConcatAdapter` and takes the adapter at index 1. That only works when a header adapter sits in front of the feed. The followed feed, and probably the topic list that the new topic tests drive, may use a plain adapter. I make `inner` fall back to the adapter itself when it is not a `ConcatAdapter`. Existing callers keep the same behaviour.

To reach a specific post row I need a helper. `getChildAt` is not enough: it counts header views, and children are recycled. The helper works out how many header items come first (the item count of the first sub-adapter, or zero without a `ConcatAdapter`). It scrolls to that offset plus the feed position, idles the main looper so Robolectric lays the row out, and returns the holder's item view from `findViewHolderForAdapterPosition`. If the row is not laid out, it fails with a clear message. The helper and `inner` stay static and package-visible so other discover tests in the package can call them.

For the followed feed, I log in and add the user to one topic's followers. I add two posts in different topics, open the discover tab, and switch the pager to page 0 to get the `DiscoverFollowFragment`. I wait until the feed holds exactly one item. Asking for exactly one, not at least one, is what shows that the post from the other topic is filtered out. The single row must contain "亲子时光的帖子". The list as a whole must contain "#亲子时光", the followed-topics row, which is probably a header. I don't tie it to a particular position.

For likes, I add a post, open the yard page, and click `like_click` on row 0. I wait until the backend's `post.likers` contains the user, then check that the count view `iv_hodeimge` reads "1". A second click must empty `likers`. I fetch the row again before each action and each read, because a rebind after the change may swap the view holder. Holding on to the old view could then give stale text.

For sharing, I click `share_click`, idle the looper, and take the latest dialog from `ShadowDialog`. The sheet must not offer "院子" as a target when the shared thing is itself a yard post. I find the "短信" label and climb its parents to the clickable view with id `item`, because the text view itself probably has no listener. Clicking it must start an activity with `ACTION_SENDTO` whose `sms_body` carries `article_id=` plus the post id. Without the id, the link can't open the right post.

The sheet's layout is the part I am least sure of, so I add a small dump of the view tree: class, shown state, size and text. It prints when "短信" cannot be found, so a failure explains itself before the parent walk throws. The asynchronous backend calls are all covered by `await` on a condition, not fixed sleeps. Together, the tests fix the filtering of the followed feed, the like round trip in both store and UI, and the targets and payload of the share sheet.